The welcome screen test only checks that a first run hands off to the guide screen. It says nothing about whether a user can get from the guide into the app. I want the test to prove that the guide's last page leads to the home screen and that the run is counted, so a broken exit from the guide fails the build.

Today firstRunOpensTheGuide launches WelcomeActivity and reads the next started intent through shadowOf. It asserts the target class is PagesActivity and that the welcome screen is finishing. That stops at the handoff, so the guide's exit path has no coverage. I'll rename the test to firstRunOpensTheGuideWhoseLastPageGoesHome and extend it. Instead of comparing class names, I'll use Screens.follow to build the actual PagesActivity from the welcome screen. Then I'll drive its ViewPager, whatsnew_viewpager, which is why the ViewPager import is needed.

I set the current item to 2, which I take to be the last page. Screens.idle(0) lets the page settle, and then I click the focused child. That relies on the focused child being the clickable last page, which is probably true but worth checking in the guide layout. The test should pin down two things: the guide starts HomepageActivity, and MyController.getShared(guide) records a "count" of 1. isFinishing stays asserted.